The category screen's JAnalytics page tracking is unbalanced. A page start is logged each time the screen becomes visible, but the page end only happens when the activity is destroyed. Visits and durations come out wrong. Each showing of the screen should record exactly one start and one matching end.

Right now `onStart` calls `JAnalyticsInterface.onPageStart` with "分类页面" plus the canonical class name. The matching `onPageEnd` sits in `onDestroy`. `onStart` runs every time the activity comes back to the foreground, for example after the user returns from a detail screen. `onDestroy` runs once at the very end. So several starts can pile up against a single end, and the page duration spans the whole lifetime of the activity, including time spent in the background.

The fix is to move the end call into `onStop`, which pairs one-to-one with `onStart`. I'm not pairing `onResume`/`onPause` instead, because that would break the screen's time into pieces over transient interruptions like dialogs. That pair would also mean moving the start call, which is more change than needed. The page name string must stay built exactly the same way in both methods, and I'll update the comment and the log message to say `onStop`.

A test should check that a stop/start cycle produces two balanced start/end pairs under the same name, and that a plain finish still produces a single end.